SignalCollector and related classes take their coroutine scopes as the project's own CoroutineScopeHolder wrapper, not as kotlinx's CoroutineScope. Callers that already hold a plain CoroutineScope can't pass it straight in. These constructors should accept the standard CoroutineScope so the wiring is uniform across the SDK.

Today SignalCollector takes uiScope and backgroundScope as CoroutineScopeHolder and stores backgroundScope as a private field. Other classes built on ScopedHolder take the same wrapper: MapEntryLauncher, EntryCoroutineLauncher, LifecycleEventDispatcher and BoundsListener. AdLoadStarter casts its receiver to the wrapper. The holder adds an indirection that doesn't seem to earn its keep. Keeping it means every caller must wrap a scope before handing it over. I'm switching these parameter types to kotlinx.coroutines.CoroutineScope in one pass instead of adding adapter overloads, which would leave two ways to construct each class.

ScopedHolder's constructor has to accept CoroutineScope too, and anything that launches through it, such as CoroutineLauncher, still needs a look. The AdLoadStarter cast changes type, so whatever object is passed as receiver must now really be a CoroutineScope, or it fails at runtime with a ClassCastException. Inside SignalCollector, any use of backgroundScope that unwrapped the holder needs checking. A test should build a SignalCollector with plain test scopes and confirm signals still collect and time out as before.